TimeFormatter in the landing scene imports an unclear package and exposes its elapsed-time value through an opaque generic type. It should use the standard lifecycle live-data type and the project's shared byte-string decoder, like the other view models, so it compiles against consistent dependencies and stays readable.

Right now TimeFormatter imports ByteCipher from app.util.codec and StringDecoder from app.util.text.codec.internal. It also imports an unclearly named class, oOO0oO0o, from o00O0oOO.oooOoOO, and declares elapsedLiveData as oOO0oO0o<Long>(). The neighbouring code I'm updating, including WxLoginHelper, GalleryViewModel and the animation runners, is moving to androidx.lifecycle.MutableLiveData, and the decoder references now point at app.util.codec.ByteStringDecoder. If this file keeps the old imports, its dependencies no longer line up with those files.

I'll bring in MutableLiveData directly. I'll also alias ByteStringDecoder as both ByteCipher and StringDecoder, so that any existing ByteCipher or StringDecoder calls in this file keep compiling without rewriting each call site. I still need to check that the decoder offers whatever methods those calls use. Any code that reads or writes elapsedLiveData probably needs a look, because it may call the old type's methods rather than setValue or observe. The StringBuilderHelper import stays as it is. A basic test should check that elapsedLiveData is a MutableLiveData<Long> and that a value set on it can be read back.